The comment row layout used by DiscussionCommentViewHolder2 has had its view IDs renamed, probably to an "m"-prefixed naming scheme. The holder still reads the old names from its generated binding, so it no longer builds. I want the holder updated to the new binding fields while every comment row looks and acts exactly as it does now. That covers visible, blocked and deleted comments, the like and reply actions, the edited label, the "show replies" text and the long-press menu. Comment threads are central to discussions, so nothing there should regress.

The holder binds one comment into a data-binding layout. It hides all content views when the comment is null. For a Visible comment it shows the avatar and body, loads the picture and sets the linkified text. It then calls updateLikeState and decides which actions and separators to show: reply and separator follow canEdit, and the separator copies the like action's visibility. It also shows the modified or created date and toggles the edited label and its dot. Blocked and deleted comments go through showMessage, which shows the status text between two borders and indents it, along with the replies text and replies container, by indentWidth. After the switch, the reply count text is shown or cleared depending on numberOfReplies and repliesLoaded.

The problem is only in the field names. The generated binding no longer exposes likeIcon, userAvatar, statusMessage, commentLayout and the rest. Every reference has to move to its renamed field, for example likeIcon to mLikeImageButton, userAvatar to mCommenterImage, statusMessage to mAltText, the two status borders to mAltTextBorderTop and mAltTextBorderBottom, commentLayout to mCommentContainer, and dateText to mCommentDate. Some of the new names do not obviously describe the view they now point at. The replies text becomes mEditedText, the reply action becomes mTimeText, the like action text becomes mReplyText, and the like action layout becomes mLikeProgress. I follow the layout's ID mapping as it stands rather than guess from the names. The layout file still needs a look to confirm each pairing, because a wrong pairing would compile and silently swap views.

One point is more than a rename. The old like action layout was reset with setHighlighted(false), and the view behind mLikeProgress exposes setLoading instead. I call setLoading(false) in the same place, so each bind where canLike() holds still clears the transient state on a recycled holder. I need to confirm that setLoading(false) really is the resting state for that view type.

I am deliberately not reworking the logic while I do this. Several things are tempting to tidy but stay as they are: the ordering constraint that updateLikeState runs before the separator copies the like visibility, the doubled setVisibility on the avatar, the simulateClick on the like container at the top of updateLikeState, and the duplicated reply-count code in bind and updateReplyCount. Mixing behaviour changes into a rename makes both harder to review. The popup anchor in the long-click handler moves to mCommenterAndCommentText, and the theme tint moves to mLikeImageButton in the constructor. The constructor also reads the avatar's margin layout params, now from mCommenterImage, to compute indentWidth. That only works if the renamed avatar view still sits in a parent that gives it MarginLayoutParams, which is worth checking in the layout.

Other files are being renamed alongside this one, so I should search the project for any leftover uses of the old binding fields on this layout. Other code that inflates the same binding would need the same treatment.

A test should bind a Visible comment, with and without canEdit, canLike and showLikeCount. It should assert which of the like, reply, separator and actions-row views end up visible and that the like text switches between like and unlike. It should bind blocked and deleted comments and check the status text, both borders, the indentation, and that the body and avatar are gone. A null comment should hide everything and leave the stored comment unchanged. Finally, for the replies text, it should check the plural text when there are replies and nothing has loaded, and check that it is hidden and cleared otherwise.